The member events list on a person's profile needs to build again against the reworked paginated list adapter base. That base now probably expects subclasses to state their view-holder type and uses different fetch-result callbacks. Loading more of the member's events must keep working as before: fetch from the current instance anchor, add successful pages, and report failures.

Today `EventListAdapter` extends `PaginatedRecyclerViewAdapter<Event>` with one type argument. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. In `fetchMoreItems` it takes the anchor from the last event's current instance index and calls `NetworkPresenter.getMemberEventInstances`, passing `this::onFetchSuccess` and `this::onFetchFailure`. The base class has probably been generalised to take a view-holder type and no longer offers those two method names. So this inner adapter has to move to the new shape.

I'll declare the adapter as `PaginatedRecyclerViewAdapter<Event, PaginatedRecyclerViewAdapter.ViewHolder>` and narrow `onCreateViewHolder` to return the base's nested `ViewHolder`. The holder it builds from the full-width FrameLayout row with its spinner and card already has to be that type, or be made so. I should also check that `onBindViewHolder` and any casts of the holder match the new parameter. Otherwise the override won't match.

For the callbacks, the failure path becomes `this::onFetchFail`. The success path becomes a `DispatchConsumer` built from the adapter and the code 13. I'm not sure what 13 selects, so I need to confirm it sends results to this adapter's success handling and not to some other handler.

The anchor logic and the per-page count stay as they are. A test should cover three things: a second page loads from the right anchor and appends its items, a failed fetch reaches the failure handling, and the first load (no last event) still works.